The wizard page that lists items calls session methods under old names, getConnection and getCommands, that no longer match the session model's current API. It should use the current names so that the hint text and the command preview keep working.

ItemTablePage builds its hint from session.getConnection().getAccessor().getUserName() and fetches the command preview with session.getCommands(items, false). The session model, Settings, now exposes the object it is loaded for as getDatabaseObject, and other callers have already moved to it and to load. So this page still targets the old surface. I switch the hint to getDatabaseObject().getAccessor(). For the commands I call describeEntries(items). The old call passed false as a second argument, and the new method takes only the items, so I need to confirm that describeEntries behaves the way the false case did rather than the true case. I keep the existing null checks on items and on the returned array.

Other callers of getCommands or getConnection probably need the same update, so I still need to search for them. A test should load a Settings for a known object and check two things: that the hint contains that accessor's user name, and that the preview gets the same statements as before for a non-empty selection, including when the result is null.